The row layout policy and the code around it are hard to follow because the types are written under short opaque names. The class implements ey0 and cn1, holds a kd arrangement and an ah alignment, and passes around ud1, gy0, ol0, zx0, fy0 and ws. A reader has to trace every one of these to learn that they are measurables, placeables, scopes and constraints. The wanted outcome is that the row policy reads in layout vocabulary, consistently with the other files that share these types, and that its behaviour stays exactly the same.

Right now RowMeasurePolicy is written in terms of short, meaningless type names. It implements ey0 and cn1, and its horizontalArrangement field is a kd while verticalAlignment is an ah. The methods a and g return fy0 and take a gy0 as the measure scope. The intrinsic methods b, d, h and j take an ol0 scope and cast each list element to zx0. f and i read e and d off a ud1, and g builds its constraint parts through ws.k, ws.j, ws.i and ws.h. The logic itself is readable: spacing from scope.Q on the arrangement, weights through bn1.l and bn1.m, and a split between fixed and weighted children. It is the types that hide what the code is about.

What I want is for each of these types to carry the name of the role it plays. ey0 becomes MeasurePolicy and cn1 becomes RowColumnMeasurePolicy. kd is HorizontalArrangement and ah is VerticalAlignment. ud1 is Placeable, gy0 is MeasureScope, ol0 is IntrinsicMeasureScope, zx0 is Measurable, fy0 is MeasureResult, and ws is Constraints. The way they are used supports this reading. zx0 values are what W, R and X are called on with a size. ud1 carries d and e, which i and f return as the main- and cross-axis sizes. gy0 provides getLayoutDirection to the arrangement, and ws is built from a long constraints value.

I am renaming the types themselves rather than adding comments or local aliases. Comments would only annotate the opacity in this one file, while the other users would still show the short names. The same types appear elsewhere. The screen content lambda casts its arguments to gy0, zx0 and ws. HardwareChecks implements kd and its c and d methods take d00, qp0 and gy0. MutationPolicy uses rk0, qp0 and others. So this is a cross-file rename, and the matching names have to land in those files at the same time. That includes HorizontalArrangement, VerticalArrangement and HorizontalOrVerticalArrangement on HardwareChecks, plus Density and LayoutDirection in its c.

I am deliberately leaving the method names a, b, c, d, f, g, h, i and j alone. The same goes for field accesses like placeable.d and placeable.e, the helpers dn1.l, bn1.l and bn1.m, and g2. Those are overrides and calls whose counterparts live elsewhere. Renaming them would widen the change and risk breaking dispatch, and this step is only about types. The comment in g mentions ws.k and the others, so I am updating it to say Constraints so the prose matches the code. The comment on verticalAlignment mentions vl0.w and field a; neither is a renamed type, so it stays as it is.

The edge cases are all about not touching behaviour. The negative-weight note, the Integer.MAX_VALUE handling for unbounded widths and the rounding of weightUnitSpace times weight all stay as they are. The new Placeable array in g must still have one slot per measurable. The casts in the intrinsic loops change only their target type, so a list holding something else fails the same way it does now. I also need to check that no name I introduce collides with an existing class in the same package, and that every import or reference to the old names is updated project-wide.

For tests, the point is that nothing observable moves. Intrinsic widths and heights from b, d, h and j should be checked for a mix of fixed and weighted children, with both bounded and Integer.MAX_VALUE sizes. Measuring through g and placing through c should give the same positions for both LayoutDirection values. Above all, the project has to compile with every implementer and caller of the renamed types.